When a player logs in, the sync work is meant to run in stages: slot unlocks and quest metadata first, then quest and ability metadata, then quest world data, each on a later server tick. It does not stagger as intended, so the client can receive data out of order. All three stages should run in sequence, one tick apart, after login.

The handler schedules three TickTask instances on the player's server through m_6937_, with the fixed numbers 1, 2 and 3. The comments say they are meant to be increasing delays. TickTask probably takes an absolute server tick and not a relative offset, though I still need to check that. If so, on any server that has been running for more than a few ticks, all three values are already in the past. The scheduler would then treat the tasks as due at once and not spread them over ticks. That breaks the intent that slots sync before metadata and metadata before world data.

My fix is to base each delay on the server's current tick count, which I take to be what m_129921_ returns, plus 1, 2 or 3. This keeps the relative spacing the comments describe, and it keeps the task bodies and their order unchanged. A test should log a player in on a server whose tick count is well above zero and check that the three stages run on successive ticks in order.